The MeetIRL messages API interface declares its POST endpoint with annotations from a custom `http` package instead of Retrofit's own. The interface should use the standard Retrofit HTTP annotations so Retrofit builds the call to `/api/meetIRL/messages` with the request as the body, matching the other generated API interfaces.

`MeetIRLMessagesApi.postMeetIRLMessages` is annotated with `@PostRequest("/api/meetIRL/messages")` and its parameter with `@BodyParam`, both imported from `http`. It still returns `retrofit2.Response<MeetIRLMessagesPostResponse>`, so it is meant to be a Retrofit service. Retrofit only recognizes its own annotations in `retrofit2.http`, so this method probably fails when the service is created unless something else translates the custom ones. I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body`. The path, the suspend signature, the `@KotlinxSerializationApi` marker and the return type stay as they are. I'll also drop the stray blank line between the imports.

The same swap is needed across the other API interfaces. That covers the `GET`, `DELETE` and `Query` cases, and also files that mixed `http.POST` with `http.BodyParam`. Afterwards I still need to check whether anything else references the `http` package. A test should create this service with Retrofit and confirm that `postMeetIRLMessages` issues a POST to `/api/meetIRL/messages` with the serialized request as the body.